The map bridge classes still use unclear, single-letter types such as q3.b_2, v3.c_2 and l3.b_2 for markers and returned descriptors. They should use readable, meaningful type names instead, so the info-window and marker-click plumbing can be understood and maintained.

Right now InfoWindowStub overrides j and q0 from q_2. Each takes a q3.b_2 marker, wraps it in a new v3.c_2 and passes that to the adapter's getInfoWindow or getInfoContents. The result goes through l3.d_2.r0 and comes back typed as l3.b_2. The behaviour is fine. The problem is the names: nobody reading this can tell that q3.b_2 is the marker delegate, v3.c_2 the marker and l3.b_2 the returned descriptor. I'm switching the signatures to MarkerDelegate, Marker and BitmapDescriptor and adding the imports. Each call still wraps the marker anew and returns the adapter's view through l3.d_2.r0 as before.

The overrides have to keep matching q_2's abstract methods. The parent probably needs the same renamed types, and that still needs a look. MapController's InfoWindowAdapter, MarkerClickStub and CameraUpdate are moving to the same names, so the renaming has to be consistent everywhere. A test should check that a delegate marker reaches the adapter wrapped as a Marker, and that the wrapped view is returned.